When two sprites are loaded from the same sprite file with different images, freeing one of them drops the count on whichever cache entry with that name comes first. That can release the other sprite's picture while it is still in use. Freeing a sprite should affect only its own cache entry.

Right now freeSprCach walks cachSpr and decrements sprNum on the first entry whose spxName equals the passed sprite's. When the boolean flag is set and the count reaches zero, it frees that entry. loadSprCach, though, keys its entries by both the sprite file and the image. So two sprites built from one file with different pictures occupy separate slots, and a free aimed at the second one lands on the first. The fix is to require imageName to match as well, which lines freeing up with how loading caches entries. The doc comment has to change too, since it currently describes the name-only match.

Both fields are used through equals on the spx side, so I'm assuming spx.imageName is never null. loadSprCach probably always sets it, but that needs a check. A test should load one file with two images and free the second through a copy. The first entry must keep its count of 1 and the second must drop to 0. Freeing the first afterwards should bring it to 0.